Several Robolectric test classes each carry their own copy of the click-timing, clock-advancing and request-waiting helpers, plus imports that only those copies needed. The copies drift apart and clutter the files. I want that support to live in one shared place, and each test file should import only what it still uses. Test behaviour must not change.

In this test class, several imports exist only to support local helper code: assertNotNull, View, NoDoubleClickUtils, ShadowSystemClock, java.time.Duration and java.util.function.Supplier. That code resets the double-click guard, advances the shadow clock before a performClick and waits on a condition. MemberPayJobsTest has its own versions: allowClicks, tap, settle and the @After that clears PayTask.paid. Two of the other test classes repeat the same pattern with ConnectivityManager, OkHttpUtils and reflection. I am moving these helpers into the shared test support, probably AppTestSupport, which the classes already extend. Once that is done, the local copies and their imports become dead code, and this file only needs its imports trimmed.

I am not keeping the duplicates "just in case", because then two debounce-reset routines could disagree on state that lasts across tests. I still need to check each removed name for a remaining use in this file. shadowOf, ShadowActivity, ShadowDialog, ShadowToast and the ImageIO imports stay because they are still used. No new test is needed. The check is that the whole suite compiles and the same tests pass, especially the ones that tap quickly one after another, since they rely on the shared click reset.